The number helpers in NumberUtils have one-letter names: m, d and i. At call sites such as the hospital map markers, you can't tell what they convert without opening the class. Give them names that say what they do, so code that builds GeoPoints or parses ages and coordinates reads plainly. Behaviour must not change.

In this activity, hospitalLocation and the loop that builds markers for the list of nearby places both wrap latitude and longitude in NumberUtils.m before building a GeoPoint. Only the Javadoc on m explains that it turns degrees into Baidu micro-degrees by multiplying by 1E6 and casting to int. The siblings d and i parse a trimmed string to double or int and have the same problem. I'm renaming the three to toE6, toDouble and toInt. I'm not adding wrappers beside the old names, because keeping both names would leave the vague ones in use.

Since these are renames, every caller has to move in the same change or the build breaks. That means both calls here, HospitalLocationActivity (including its comment that mentions m), the two symptom and disease list tasks that pass age through i, and HospitalWebDetailActivity, which uses d for coordinates. I'd still search the project for leftover uses. The method bodies stay the same, so the truncation of degree * 1E6 and the catch of RuntimeException on parse stay too. A small test should check that toE6 gives the same int as before for a typical coordinate.